The settings dialog's listeners reach the game through a holder class called We, using untyped fields i, j and k that need casts to Activity, Animator2 and Dialog at every use. The code is hard to read and easy to miscast. The holder should have a descriptive name and typed, meaningful fields, with the auto-save toggle and its sibling listeners using them directly.

Right now ToggleListener keeps a We host and, on a real auto-save change, casts host.j to Animator2 to get the GameController and its Settings. CheckBoxListener, SpinnerSelectListener and MessageDispatchHandler do the same with j, plus k for the Dialog and i for the Activity. Nothing in the type says what those fields hold, so every caller repeats the casts. I'd rather give the holder a clear name and typed fields than add helper accessors on We, because accessors would leave the opaque fields in place. The new holder keeps the activity and animator fixed. The dialog field can still be reassigned and stays null until MessageDispatchHandler builds it on first use.

Every reference to We has to move together: the import, field types, constructors, and GameScreen's cached holder field. Where We is created also needs a look, including DialogClickListener, which takes the holder. Behaviour should not change. A test should check that toggling auto-save still flips settings.autoSave only when the checked state differs from it.